The key handler in VertScreen compares the pressed key against a bare number, 256, with a comment noting that it is Escape. That is hard to read and easy to get wrong. The check should name the Escape key directly so its intent is clear without a comment. Behaviour must not change.

Right now m_7933_ checks whether `key == 256` and, if so, calls m_6915_ on the object reached through f_96541_.f_91074_ and returns true. What that call does exactly is unclear from the names, but it is clearly the escape-close path. Only the comment tells the reader that 256 means Escape. I want the condition to carry its own meaning, so I'll use the GLFW constant for the Escape key and drop the comment. That means importing org.lwjgl.glfw.GLFW, which is probably already on the classpath because the game's input goes through it.

I'm not adding a local named constant in this class. The GLFW one is the real source of key codes, so a local copy would just duplicate it. GLFW_KEY_ESCAPE should be 256, the same number the comment claimed, so every key press takes the same branch as before. The rest of the handler and the other two parameters stay as they are. No other file needs to change. A quick check is that pressing Escape still triggers that call and returns true, and that other keys do not take this branch.